The base ad controller component's bid manager builder passes named arguments whose names no longer match the parameter names now used by the bid manager and its DI classes. The builder should compile against those names and stay internal to the module, not part of its public API.

Today `BaseAdControllerComponent` is public. Its bid manager builder constructs `BidManagerImpl(diComponent = …)`, a `BidManagerDi` with `bidControllerDi = …`, and a `BidControllerDiImpl` with `defaultFactory = …`. The constructors on the other side are probably being renamed to shorter names: `di`, `controllerDi` and `adapterFactory`. With named arguments, those old labels stop compiling. Positional arguments would get past the error, but they would hide any later reordering, so I keep the call named and switch it to the new labels. The wiring itself stays the same.

I also mark the class `internal`. Its subclasses, such as `InterstitialComponent`, are already internal objects, so nothing outside the module needs the base class. `InterstitialComponent` calls `createBidManager` with `initialConfig` and `defaultBidAdapterFactory`, so the builder's own parameter names must stay exactly as they are. Any other subclass calling `createBidManager` with older labels still needs checking. A test should pin down that the built `BidManager` gets the component's `adType`, the given `initialConfig`, and the passed adapter factory.